The HUD controller still points at old package locations and names: GameWorld, the host activity interface and the score listener type. Its menu toggle call is also out of date. As a result it does not compile against the reorganised game and activity classes. It should build again and keep the same behaviour.

Right now HudController imports game.GameWorld, activity.GameActivity2 and score.ScoreTracker. It types its scoreListener as a ScoreTracker.ViewListener. In setControlsEnabled it calls screen.setLockedMode when it needs to switch between the separate buttons and the joystick. The project has moved these types. The host interface is now app.activity.GameActivity2, and it exposes setInMenu and isInMenu instead of a locked-mode setter. Its docs say isInMenu is true while the HUD shows the spectator controls, which matches showSeparateButtons. The world's view listener is now app.game2.GameWorld.ViewListener, and the world field already holds that type. So the old ScoreTracker listener no longer fits.

I'll point the imports at app.game.GameWorld and app.activity.GameActivity2, and drop the ScoreTracker import. I'll write the listener type fully qualified, because the simple name GameWorld now means app.game.GameWorld. The logic stays as it is: setInMenu gets the same showSeparateButtons value. I still need to check that the anonymous listener's methods match the new interface signature. A test should confirm that disabling controls in fullscreen (not on a TV) puts the host in menu mode, and that score updates still refresh the text.